The RSS/Atom parser uses one-letter local names: `h` for the handler cast to `RssHandler` and `r` for the root element, in both the RSS and the Atom paths. These names say nothing about what the variables hold. That makes the anonymous listeners that write into the handler hard to follow. The same habit shows up elsewhere, such as the hosting activity in the Bible book list fragment. I want these renamed to descriptive names so the parsing code reads clearly, with no change to how feeds are parsed or what ends up in the handler.

In `parseRss` and `parseAtom`, the incoming `ActionHandler` is cast to `RssHandler` and stored in a final local called `h`. The listeners write into it: `h.title` is set when a channel title body is non-empty, and `h.messages` gets `message.build()` at the end of each item or entry. The `RootElement` is called `r`. In RSS it is built for "rss" and `channel` and `item` are reached from it. In Atom it is built with the Atom namespace for "feed" and `entry` is reached from it. At the end, `r.getContentHandler()` goes to `Xml.parse`. Nothing is broken. The short names simply force the reader to scroll back to see what `h` is, and a lone `r` is easy to misread.

I am renaming `h` to `rssHandler` and `r` to `root` in both methods, and every reference has to change too. That covers the listener bodies that are visible, the `Xml.parse` calls, and probably the other listeners in the unshown middle of both methods, which still need a look. The handler local must stay `final` because the anonymous classes capture it. The new name must not shadow anything: `handler` is already the parameter, so `rssHandler` is the right choice rather than something close to it. I am deliberately not touching the shared `RssMessage` behaviour, where fields can carry over between items unless `build()` resets them, or the print-only error handling. Changing those would change parsing, and this task is about names only. In the fragment, `h` for the `FragmentHostActivity` becomes `hostActivity` in the same spirit.

Because behaviour should not move, tests should pin down the current output. An RSS sample should still set the title and collect one message per item. An Atom sample with the namespace should still produce entries. Un-namespaced Atom tags should still not match.